In the passengers list, the footer shown under a journey can display the wrong text. Once a non-rev NRPS or NRSA journey sets the footer to "on the standby list" or "upgraded from standby", a journey of another type that reuses the holder keeps that stale text. Every other journey should show the layout's normal default footer text.

PassengersInfoViewHolder inflates the footer once in its constructor (passengers_draft_item) and keeps footerLayout as a field, so the TextView inside it lives as long as the holder. When binding, the footer path sets that TextView to R.string.on_the_standby_list for NRPS or R.string.upgraded_from_standby for NRSA, and does nothing for other types. RecyclerView recycles holders, so one that last showed an NRPS/NRSA journey carries that string into an unrelated journey. The existing comment, "Only NRPS and NRSA set the footer text", describes exactly this gap.

I'll read the TextView's text right after inflation in the constructor, before any bind can change it, and keep it in a field. Then an else branch restores it for every other type. I'd rather not hardcode a string resource for the default: capturing what the layout declares keeps the XML as the single source. A test should bind an NRPS journey, rebind the same holder with a regular journey, and check the footer shows the layout text. It should also check that NRSA still shows its own string.